On the web traffic (data plan) screen for a device, the package expiry time ("套餐到期时间") shows the same date as the activation time. Users need to see the real expiration date of their data plan, so they know when it runs out.

In WebTrafficAdapter, the row that fills endTimeView builds its spannable from device.getWebTrafficInfo().getActive_date(). The row above it, for activeTimeView, uses that same getter. So the expiry label always repeats the activation date. This is a copy-paste slip. The traffic info object probably already carries the expiry field, which has a getter named getExpiration_date() that I still need to check. The fix is to call that getter for the end-time row. The title, colors and sizes stay as they are. The package text stays a fixed string.

I won't touch the status logic or the isNormal handling. If the query fails, the expiration date may be null or empty, so I should check how buildSpannable handles a null value. It probably does the same as it already does for the activation date. A test should load a device whose traffic info has different activation and expiration dates. It should then check that endTimeView shows the expiration date and activeTimeView shows the activation date.